In two query helper methods of QueryServiceHelper, the try-with-resources variable holding the queried DataSet is named `ds1`, even though there is no second DataSet beside it. The suffix suggests a sibling that isn't there and makes readers hunt for one. Rename it to a plain name, with behaviour left exactly as it is.

Both methods open a DataSet through orm.queryDataSet in a try-with-resources block, the second one passing maxRowCount so the cap is applied in the database. Each then turns the whole DataSet into a DynamicObjectCollection with toPlainDynamicObjectCollection before the block closes it. In neither block is there another DataSet, so `ds1` is misleading and also inconsistent with a plain name. I'm renaming it to `ds` in both places. This is purely cosmetic: the query arguments, the materialization and the size checks that run afterwards stay untouched.

The only risk is a leftover reference. The variable is used once in each block, as the argument to toPlainDynamicObjectCollection, so the rename is local to each try statement. I still need to make sure the surrounding scope declares no other `ds` that would clash. No test needs to change beyond compiling. The existing tests for these methods should still pass and confirm that the collection is fully materialized before the DataSet closes.